The favourite-list loading thread still uses the old names for the shared favourite list, the API client and the message handler. The rest of the app now uses the common connection service and shared favourite-list state. The thread should use the same names so the favourites screen keeps loading and reporting errors.

Today the thread checks `TelberoActivity.favoriteStore` and `list.isDataLoaded()`. If there is no shared store or the data is not loaded, it calls `list.api.loadFavoriteStore()`. A non-null result sends message 15 to `list.adapter`, and a null result sends message 1 to `list.messageHandler`. Other loaders now use `TelberoActivity.favouriteListResult`, `connectionService.getFavoriteList2()` and `handler`. `FavoriteListHandler` also reads `favouriteListResult` on message 15. So I switch this thread to those names and leave the condition and the message numbers as they are. A parallel set of names would only make the two drift apart.

One point needs a look. `CartFetchThread` stores the result explicitly through `TelberoActivity.setFavouriteList(...)`. This thread only null-checks what `getFavoriteList2()` returns. If that call does not fill the shared field itself, message 15 would land in the handler's error branch. A test should check three things: a null result sends 1 on `handler`, a non-null result sends 15 to the adapter, and an existing result with loaded data sends nothing.